The material fragment reads the saved "permission_node_id" while the fragment object is being constructed, before it is attached and has a context. As a result the section id used for filtering can be wrong or the read can fail. The id should come from the stored value once the fragment is set up.

Right now `sectionId` is filled in a property initializer by calling `DataHelper.getIntergerSF(context, "permission_node_id")`. That code runs while the `MaterialFragment` instance is constructed, and a fragment has no attached context at that point, so `context` is probably still null. Depending on how `getIntergerSF` deals with a null context, this either throws or silently returns a default. Either way, the section filter used later does not match what the user has stored.

My fix is to default `sectionId` to 0 and do the read at the top of `initData`. The other setup, like the date format and `selectedDate`, already happens there, so the context is available by then. I could have used a lazy delegate instead. Setting it in `initData` is simpler and matches how this class already initializes its state. I still need to check that nothing reads `sectionId` before `initData` runs. A test should attach the fragment with a stored "permission_node_id" and confirm that the queries use that value and not 0.